Two UI methods in MainActivity, `updateUi` and `changeState`, call `SimpleDataCommon.getInstance(this)` and throw the result away. This makes readers wonder what it is for. The methods should contain only statements that matter, and the screen should behave exactly as it does today.

Both `updateUi` and `changeState` fetch the `WifiConfiguration` from `mTetheringManager` and then call `SimpleDataCommon.getInstance(this)` without using what it returns. The methods go on to work with `config` and the tethering state, and nothing in them touches the returned `SimpleDataCommon`. As written, the line reads like leftover code. It fits the wider tidy-up of no-op statements, such as the discarded `new Date().getTime()` in AdsHelper.

The one real risk is a side effect. If `getInstance` does first-time setup that something else depends on, dropping these calls could move or skip that setup. I still need to check `getInstance` and everyone who uses `SimpleDataCommon`. My expectation is that they each call `getInstance` themselves, so any lazy setup would happen there anyway. If that holds, simply deleting the two calls is enough. It is better than keeping them with a comment, because that would preserve hidden behaviour nobody relies on. A test should confirm that `updateUi` and `changeState` still set the same views for every `TetheringState`, and that code using `SimpleDataCommon` still works on first use after startup.